The extent query in FeatureServiceExtentQuery hides failures from its summary query. If building the FROM clause fails, it quietly uses a different FROM. If building the columns fails, it prints a stack trace and returns null. Callers should get the original error, so broken extent queries surface clearly and are not run with the wrong source or crash later.

Right now `from()` wraps `summarySelectQuery.from()` in a catch of any `Exception` and falls back to `super.from()`. That can produce SQL against the wrong relation without anyone noticing. `columns()` catches `ADSInternalException`, prints the stack trace and returns null. The null then causes a NullPointerException later, far from where the problem started. Both methods should delegate straight to `summarySelectQuery` and let its exception reach the caller.

I could narrow the catch or wrap the exception, but either way the real cause would still be obscured, and the fallback FROM is never the right answer anyway. Since `columns()` can throw `ADSInternalException`, it is probably a checked exception. In that case the overridden signatures, or the superclass declarations, must allow it, and that needs checking before compiling. Tests should confirm that an `ADSInternalException` raised by the summary query's `columns()` or `from()` reaches the caller unchanged, and that a successful call returns exactly what the summary query returned.